Several activities, including ReadymadeCoverDetailActivity, set up their no-title, fullscreen window with bare numbers passed to requestWindowFeature and setFlags. Readers have to know or look up what 1 and 1024 mean. The calls should read as what they do, and the behavior should stay exactly as it is.

In ReadymadeCoverDetailActivity.onCreate, the call requestWindowFeature(1) drops the title bar and getWindow().setFlags(1024, 1024) makes the window fullscreen. Both run before setContentView, which they must. The literals match the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I swap in those names and add imports for Window and WindowManager. The values and the call order stay the same, so runtime behavior does not change.

I could add a comment next to the literals, as some sibling activities already do. The named constants document themselves, though, and they don't drift from the code. The same pattern appears in other activities, such as OrderSuccessActivity, MyOrderActivity and CompanyListingActivity, so I change them all together. In CompanyListingActivity, where the existing comment explains the numbers, I trim it. Nothing new needs testing beyond confirming that the screen still opens fullscreen with no title bar and that setContentView still follows the window calls.